In the set-password screen, the private helper that attaches the click listeners is named onclick, which reads like an event callback rather than setup code. It should be renamed to say what it does, so readers stop mistaking it for a handler, and the comment in onCreate should match.

Right now onCreate binds the views with ButterKnife.bind, then calls initview, then onclick. The private onclick method only registers this activity as the listener on setpswdTvOk and headBack; it handles nothing itself. The activity also implements View.OnClickListener, so it has a real onClick(View). A helper called onclick next to that callback, differing only in case, invites confusion about which one runs on a tap. Renaming it to setClickListener states its purpose. I'm keeping the call order the same, since both helpers read fields that stay null until binding. The comment above the bind call names the helper, so it needs the new name too.

This is a pure rename with no change in behaviour. setpswdTvOk.setOnClickListener(this) is called twice, which I'm leaving alone here. Since onclick is private, no other file should call it, though a quick search is worth it. A test only needs to confirm that tapping OK and back still reaches onClick.